The DVD remote screen builds its swipeable pages through an adapter called ButtonPagerAdapter. That name says nothing about which screen it serves, and a sibling template screen likewise uses RemotePagerAdapter2. The adapters should be named for the remote they serve so the screens are easier to tell apart and maintain.

FragmentDVDMyActivity keeps a field adapterViewPager of type ButtonPagerAdapter. After Firebase fills the three lists, it builds the adapter from getSupportFragmentManager(), the fragment, frequancy and mainFrame lists, model and device, then sets it on the pager. The class comment also names ButtonPagerAdapter. I am renaming the adapter class to DvdPagerAdapter, which probably means renaming its source file too. Here I change the field type, the constructor call and the comment together. The constructor arguments stay exactly the same, so the pager should behave as it does now.

I could leave the generic name and only rename RemotePagerAdapter2. That would leave the same vagueness on this screen, so both go together. The template activity moves to TemplatePagerAdapter, and its tab listener switches from the unclear c_2, a/b/c and e() to OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and getPosition(). Any other references to the old adapter names still need a search. A build plus opening both screens should confirm that the pages and the saved tab position still load.